The factory method behind FrogPreviewInfoCache's lazy singleton is private and oddly named, so other code cannot build an instance through it. Make the factory public under a clearer name, and keep the lazy, synchronized singleton creating instances the same way it does now.

Right now FrogPreviewInfoCache keeps a private constructor and a private static newInstance() that just calls it. INSTANCE$delegate is a synchronized Lazy that takes newInstance as its supplier. Since the factory is private, nothing outside the class can reach it. Several related files are also moving to clearer, reachable names, for example a public INSTANCE on ColdStartConfigHelper and FeatureFlags.SwitchKey. So I'm renaming the factory to createInstance and making it public static. I'm leaving the constructor private. That way the named factory is still the one way in, and no other code gets to call new on its own.

The lazy delegate has to point at the new name, and it should stay LazyThreadSafetyMode.SYNCHRONIZED. Any other code that still refers to newInstance needs checking, but since it was private that's probably nothing. One side effect: createInstance returns a fresh object every time it's called, not the singleton, and callers should know that. A test should check two things. The lazy value should be the same object on repeated reads. Two direct calls to createInstance should give two different objects.